The map callback classes use terse parameter and local names such as `p`, `s`, `body` and `baos`, which hide what the values are. Rename them to descriptive names across these callbacks so the code reads clearly. Behavior must stay exactly the same.

In ByteDataEncoder, `invoke` takes a parameter named `p`. Variant 0 casts it to String and then calls the callback with the source. The other variant encodes it as UTF-8 bytes inside a SourceData. The name `p` says nothing about the value. It is the string result of a script evaluation, so I rename it to `result`. For consistency I also rename `onReceiveValue(s)` to `result` in CommandResultCallback and EvaluationCallback. In MarkersDataCallback I use `value`, because its variants take either a Source or a String. In MapWebViewClient, `body` becomes `bitmap` and `baos` becomes `output`.

Kotlin callers can pass named arguments to these overrides, so I still need to check that no call site uses `p =` or `s =`. There probably are none, since they are invoked as function values. Nothing else changes: the casts, the charset and the ordering stay the same. The existing tests should keep passing unchanged, with variant 1 still producing the UTF-8 bytes of the input string.